Many screens and adapters still wrap view lookups in explicit casts, such as (ImageView) findViewById(...) or (TextView) findView(...). The lookups already return the needed type, so these casts are noise. Static analysis flags them as redundant. Please drop them across the project without changing behaviour.

In RechargeConsumptionActivity's view setup, ivBack, ivRecharge, tabAttention and vpAttention are each assigned through a cast on findViewById. Some initView methods already assign findViewById results to fields with no cast, for example commonTitleBar in UserMyMessageActivity and several fields in LoginActivity. That suggests these lookups return a generic type inferred from the assignment target, which makes the casts redundant. The fix is to delete the casts and let inference pick the type from the declared field types: ImageView, SlidingTabLayout and NoScrollViewPager. The runtime result is the same.

The same cleanup covers the other activities, fragments and dialogs that use findViewById or findView, and adapters that cast helper.getView(...) inside method arguments. Those argument sites need a check that the parameter type drives inference, and that no overloads make the call ambiguous. No new tests are needed. A clean compile, plus these screens still opening, is enough.